In the membership tests, two high-config area tests open the VIP center and mount the high-config area page by hand with the same block of setup. One test covers buying once the plans load, the other a tap before they load. If the way that page is built changes, both copies have to be edited the same way. The two tests should share one way of getting that page, with no change to what either test checks.

Right now highConfigAreaBuysItsPlanWhenItsCategoryIsShown and highConfigAreaBuyBeforeThePlansLoadDoesNothing each start VipCenterActivity with category 0 and -1 and pick it up through Pay.next. Each then builds an AreaLightFragment with a bundle holding currentPos 0 and fromWhereValue -1 and commits it onto android.R.id.content. The first test also carries a comment explaining why that page shows up at all: the VIP center builds it for any category but 1, and this build's categories hold only 1. The second test has no such comment, so the two copies have already drifted. I'll pull the whole sequence into a private static helper, highConfigArea, that returns the fragment. The comment lives in one place and both tests call the helper.

Each test still calls Pay.newUser() itself before calling the helper. I keep it out of the helper because the first test goes on to use that user object and the user is test-specific. That way the order, user first and then the page, stays as it is in both tests. The helper returns only the fragment, since neither test uses the activity after setup. The timing calls such as Host.pass(1500) and the early tv_button tap stay in the tests, where the behaviour being checked lives. No assertions change, and both tests should pass exactly as before. The game-play and rent tests are getting the same kind of shared setup helper.